Calling request on the doctor service with a null order and a non-null callback crashes with a NullPointerException, even though the method already tries to ignore null orders. A null order should simply be ignored, with no crash and no callback registered. Separately, the static imports of the completion codes need to follow the renamed completion-code holder class.

In DoctorChecker.request, the message dispatch is already guarded by order != null, but the callback registration before it only checks callback != null. When a callback is supplied with a null order, evaluating the argument order.orderType.ordinal() for registerCallback dereferences the null order and throws before the existing null check is reached. I add order != null to the registration condition. I am not adding an early return, so the method stays a simple pair of guarded statements. With a null order the callback is never registered and never invoked. The caller gets no signal, which matches how a null order is already handled for dispatch. A test should call request(null, someCallback) and assert no exception, no message sent, and no callback registered.

The completion constants COMPELTE_NORMAL and COMPELTE_UNDEFINE now live in CompletionCode instead of CompleteStatus, so the static imports here switch to the new class. Other files that import these constants probably need the same switch, and that still needs a look.